Library set-up (Firebase, Fresco, PRDownloader, WorkManager, EmojiCompat, AppPreferences and PackManager contexts) happens only in the launcher activity. When the process starts some other way, such as a shared pack, a link, a message or a content provider, screens find things uninitialised. Set-up should run once per process however it starts, and tests should no longer repeat it by hand.

Right now EntryActivity.onCreate sets AppPreferences.context, calls FirebaseApp.initializeApp, initialises Fresco behind a hasBeenInitialized guard, and initialises PRDownloader. It also initialises WorkManager, catching IllegalStateException if something already set it up, and brings up EmojiCompat through AppInitializer. Any entry point that skips the launcher misses all of this. The tests show the same gap: the StickerEmojisActivity test repeats the Fresco set-up, the EmojiCompat call, and both the AppPreferences and PackManager contexts, and the editor and pager tests carry their own copies. I could add guarded set-up to every activity that can be started directly, but that list will keep growing and content providers have no activity at all. An Application subclass runs its onCreate once per process before any activity, service or receiver is created (content providers are created before it), so I'm moving everything into one there. I'm also setting PackManager.INSTANCE.context and the saved night mode there.

The Application needs to be registered in the manifest so that Robolectric builds it for tests. That lets each test's setUp drop its own set-up copy. This file keeps only the executor override. Fresco no longer needs its hasBeenInitialized guard, since onCreate runs once. I'm keeping the WorkManager catch because the library's own initializer may have run first. The tests should check that the emoji screen still shows its chips and saves, with nothing set up by the test itself.